On the case search screen, the back button, the filter button and the search button no longer respond reliably now that the layout's view ids have been renamed. Tapping each should again close the screen, open the case filter dialog, or run the search.

Today singeClick and normalClick compare the clicked view's id against the constants R.id.rlLeftBtnClick, R.id.tvFilter and R.id.tvSearch. The binding now maps renamed layout ids, such as editLayout in slot 2 and searchText in slot 6. Its constructor feeds slot 2 into the parameter that backs the rlLeftBtnClick field. So the views behind the binding fields no longer carry those old ids, and the hard-coded constants stop matching. The handlers then fall through silently, or the build may break if those ids are gone entirely.

Rather than chase each renamed id, I compare against binding.rlLeftBtnClick.id, binding.tvFilter.id and binding.tvSearch.id. This way the dispatch follows whichever view the binding field holds, whatever its id is named. Kotlin allows non-constant when branches. They are checked in order, so two fields sharing an id would resolve to the first. Other R.id references in this class probably need the same look. A test should tap each button and check, in turn, that the screen finishes, the filter dialog shows, and the pager moves to item 0.